When a player answers every question in a quiz and moves on to finish it, the app asks the server to record the completion. If the server refuses, for example because the session has already ended, the player should stay on the quiz, and the loading spinner should go away instead of hanging. Nothing checks this path today, so a change could quietly break it. I want a regression test that fixes this behaviour in place.

The existing tests open a book activity through BookActivities.open and wait with idleUntil. They cover the happy paths, such as jumping from a quiz into the "bookfromquiz" dialog. None of them covers a completion that fails. As I understand it, the flow works like this: answers go in through QuizFragment.selectAnswer, and paging quizPager to index questions.size starts the completion request. QuizViewModel exposes the outcome as activityReward, which holds a Result. I need to confirm that production code already hides loading_spinner_container and keeps the quiz on screen when that Result is an Error. This test is where that expectation gets stated. Whether anything else needs fixing is still worth a look.

To make the server refuse, I clear cookies through LazCookieManager rather than stubbing the network. That keeps the real request path involved and matches the real case of an expired session. I call BookActivities.idle() after selecting the answers and before clearing cookies, so any work triggered by those selections runs while the session is still valid. I read the view model with ViewModelProvider(quiz) so I get the same fragment-scoped instance, then wait until its value is Result.Error rather than using a fixed delay. After that, the test checks two things. The spinner container must be exactly View.INVISIBLE, which is the value I expect the code to use, not GONE. And app.shownScreen() must still be a QuizFragment. The new imports are View, LazCookieManager, ViewModelProvider and Result.